OfferAdapter is hard to read and easy to get wrong. It passes bare numbers where Android has named values: 8 and 0 for view visibility, 268435456 for the new-task launch flag, 0 and 1 for toast durations. It also casts values read from its maps and lists even where the element type is already known. Readers have to decode what each number means, and a wrong number would pass unnoticed. The class should state these values by name and drop the needless casts, with no change in behaviour. The sibling adapters and click listeners need the same cleanup.

Today OfferAdapter's bindOffer hides the coupon code with setVisibility(8) when NetworkUtils.isEmpty reports no code, and shows it with setVisibility(0) otherwise. The redirect path adds the launcher category, then calls setFlags(268435456) on the launch intent. A comment is needed just to say that this number is FLAG_ACTIVITY_NEW_TASK. Toast.makeText gets 0 on the "Redirecting..." message and 1 on the error message in the catch block. Elsewhere, values are cast on the way out of logoResIds, offers, installedApps and packageNames to Integer, Coupon, ResolveInfo and String.

None of this is a functional bug. The numbers equal the framework constants, and the casts do nothing at run time if the collections are typed. The trouble is legibility. A reader cannot tell that 8 means GONE, or whether 1 is the long or the short toast, without looking it up. I'd rather use View.GONE, View.VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly than add local constants, since the framework names are what any Android reader already knows. Once the flag is named, the comment can drop the number and keep only the useful warning that setFlags replaces whatever flags the intent already had. The case-insensitive matching comment on installedApps stays as it is.

Removing the casts is only valid if each field is declared with type parameters. I need to check the declarations of logoResIds, offers, installedApps and packageNames. If any is a raw Map or List, the cast has to stay or the field has to gain a type parameter first, or the code won't compile. The intValue() call on the logo lookup stays, so unboxing behaves the same. The same goes for the null check done before it. Using View.GONE and View.VISIBLE means importing android.view.View here.

The same numbers and casts show up in the sibling classes. BookingAdapter has the visibility values and the logo cast. CabAdapter has the flags, the toast duration and an iterator cast. The play-store and download listeners have string casts and flags, the offline-call listener has a flag, and the copy and coupon listeners have long toasts. ReverseGeocodeTask casts to LocationActivity on a reference that is probably already that type, which I should confirm. I'll apply the same substitutions there so the codebase reads consistently. CopyClickListener's "Duration 1" comment becomes stale once it uses the named constant.

Since behaviour must not move, a test should pin down outcomes rather than wording. For a coupon with an empty code, the code view ends up GONE; with a code, it ends up VISIBLE and shows the code text. A redirect to an installed app should start an intent whose flags equal exactly FLAG_ACTIVITY_NEW_TASK. The build compiling cleanly with the casts gone is itself the check that the generic types line up.